The plot color command shows its enabled/checked state wrongly. It currently compares sample count and precision instead of the plot's color. The command should appear enabled only when the plot's current color and color mode match this command's color and mode. Otherwise the UI misreports the active color.

Right now isEnabledForModel in PlotColorAttributeCommand casts value to Integer and returns true only when that number equals options.getSampleCount() and the precision is 6. That logic looks copied from a sample-count command. For a color command, value is probably a color object, so the cast would likely throw a ClassCastException or report a meaningless state. What the command should actually check is whether the plot's stored attribute equals this command's value. The inherited getAttributeValue(options) helper gives me that attribute generically, so I can use it instead of reading a specific getter.

Matching the color alone isn't enough, because the same color can be set under different color modes. So I also compare colorMode with ChartProperties.COLOR_MODE read from the options. That read needs options viewed as an AttributeSet2, which means a cast and an import. I call value.equals(color) with value on the left so that a null attribute just yields false. I still need to confirm that every PlotOptions passed in really is an AttributeSet2. Tests should check that the command is enabled when both color and mode match, and disabled when either one differs.